In landscape, the support service contact info screen crashes on inflation. The binder mapper rejects the "layout-land/s40_support_service_contact_info_fragment_0" tag and throws "The tag for s40_support_service_contact_info_fragment is invalid". The landscape layout should inflate and bind like the portrait one.

The mapper's branch for s40_support_service_contact_info_fragment only matches the tag it already knows. For that tag it builds a binding, wires up fifteen slots, calls k0(view) and b0(), and returns it. Any other tag drops through to the IllegalArgumentException. So the landscape tag, which the layout-land resource probably now emits, always throws.

I'm adding a second tag check just before the throw. It returns a new SettingsScreenBinding4 built from the view alone, and I'm importing that class. I'm not reusing the fifteen-slot setup, because the landscape binding does its own setup in the constructor and doesn't fit that slot layout. The existing tag keeps its current path, and unknown tags still throw. SettingsScreenBinding4 and the landscape layout resource have to exist elsewhere. I should also check whether the mapper's layout-id or tag lookup tables need the new variant. A test should inflate the fragment in landscape and assert that it returns a SettingsScreenBinding4 and does not throw, and that portrait behaves as before.